Tidy the avatar-picking callback in the account detail screen. It keeps the chosen image path in a mutable variable with an unclear name and copies the account type into a throwaway variable. That makes it harder to read than it needs to be. Picking, previewing and uploading should behave exactly as now.

Right now the picker's onResult takes the first LocalMedia's path and stringifies it into a `var urlTem`. It loads that into iv_account_head and assigns it to headUrl. Then, if headUrl is non-empty and does not start with "http" or "https", it copies accountEntity's type into a local `var type` before calling uploadUserHead. Neither variable is ever reassigned. The name "urlTem" is unclear, and the value is usually a local file path rather than a URL. So I'll make it a `val` named imagePath and pass it.type straight into uploadUserHead.

This is purely cosmetic. The null-safe access on result, the http/https guard and the accountEntity?.let gate all stay as they are. That includes the existing behaviour of path.toString() giving "null" for a null result, which this cleanup doesn't address. The same kind of tidy-up is going into other activities, such as replacing magic -1 layout params with MATCH_PARENT and dropping an unused AgentWeb local. No new test is needed beyond checking that picking a local image still previews it and triggers the upload.